The ship client sends raw numbers (0, 1, 2, 3) as ship mode packet actions when the mode, engines-off, pulse and leave keys are pressed. This is hard to read and easy to get wrong. Key handling should say which action it means, so readers and future edits cannot send the wrong code.

Right now the key loop in ShipClient builds ShipModePacket with bare integers: 0 for MODE_KEY, 1 for ENGINES_OFF_KEY, 3 for PULSE_KEY and 2 for LEAVE_KEY. Nothing at the call site says what those numbers mean. The only way to check them is to read how the server side of the packet decodes them. The same habit of magic action codes shows up in other client screens, such as QioLinkPacket.simple(2) for refresh and SicPacket's first argument. So I'm cleaning this up across them.

I'll use named constants on ShipModePacket: TOGGLE, OFF, LEAVE and PULSE. An enum would be cleaner, but it would change the packet's wire format and its handler. Keeping int constants leaves encoding and decoding alone. Each constant's value has to match the number it replaces, or every key quietly does the wrong thing, and the server handler should probably switch on the same constants. A test should check that each constant equals its old literal (TOGGLE 0, OFF 1, LEAVE 2, PULSE 3) and that the packet round-trips with it.